The merchant logo screen is still wired to an older repository API: fetch, upload, update and delete calls that throw, a URL method on the logo model, and a repository call to request an authorization code. The repository now returns results that must be unwrapped or folded, and the helpers next to the view model already follow that style but use parameter names the view model does not have. The screen should again load, upload, update and remove logos and request authorization codes through the current data layer. What users see (loading, success, errors, the re-opened code sheet) should stay the same.

Today `MerchantLogoViewModel` does all of its repository work inline. `getLogos` calls `getMerchantLogos()` and builds each URL with `merchantLogo.getImageUrl(s3AssetConfig)`. `uploadLogo` and `updateLogo` each hide the sheet, read the picked asset, set loading, and call `uploadMerchantLogo` or `updateMerchantLogo` inside a try/catch. They spot a rejected code only when the exception message exactly equals `INVALID_AUTHORISATION_CODE`. `removeRemoteLogo` does the same around `deleteMerchantLogo`, and `onAuthorizedActionSelected`-style code asks the repository itself for a new code. `handleUploadOrUpdateSuccess` also builds the asset with `merchantLogo.resourceType`.

The cause is that the data layer has moved on. The repository now offers `getLogos()` and `removeLogo(...)`, which return results. Failures come back as a `DomainDataSourceException` wrapping an HTTP error instead of a thrown message. Authorization codes now come from `userRepository.generateAuthorizationCode`. The extension functions on the view model already speak this API: one for removal, one for requesting a code, and an upload collector that builds the URL with `getS3ImageUrl(..., S3Bucket.MERCHANT_LOGO)` and calls back into the view model. They were written against names that don't exist here, though: `s3Url`, `merchantLogoType`, `showConfirmation`, `logo`, `itemId`, `logoType`, `authorizationCodeType`. The view model's calls also point at methods the repository probably no longer has.

I could copy the new result handling into each view model method. But that would duplicate the extensions and leave two versions of every flow. Instead I'll make the view model a thin dispatcher. Each public action still reads the code from the sheet and does nothing when it is null. It then launches the matching extension: the upload and update runners, `removeRemoteLogo(type, authCode, url)` and `requestAuthorizationCode()`. For this to work, the members the extensions touch must be reachable from them. That means `merchantLogoRepository`, `_authSheetState`, `setSuccessState`, `setLoadingState`, `setErrorState`, `handleInvalidAuthorisationCode`, `handleUploadOrUpdateSuccess`, `getAsset` and `getImageUrl`. They become `internal` rather than public. In the other files I'll rename the named arguments to match the view model's real parameters (`imageUrl`, `asset`, `type`, `uploadSuccess`, `amsId`, `type`, `email`). I won't rename the view model's parameters to fit them.

The URL used on list load and after upload will now come from `s3AssetConfig.getS3ImageUrl(merchantLogo.id, S3Bucket.MERCHANT_LOGO)`, and `MerchantLogoAsset` takes only the asset. The load unwraps with `.get()`, so a failed fetch probably throws inside `launchSafe`. That happens before the states have left Loading, so I need to check what a failed load now shows.

Some edge cases need care. Removal captures the URL before loading replaces it, as before, but the extension takes a non-null string, so I pass `imageUrl.orEmpty()`. A failed removal with no prior URL would then restore an empty string rather than null, and that needs a look. In the removal extension, an invalid code is now recognised by the HTTP body message "Invalid authorization code.", not the old constant. Its failure path also casts the cause to `NetworkHttpExceptionDTO` without a check, and that also needs a look. I should also confirm the upload and update runners still hide the sheet, skip when there is no local asset, and store the correct `MerchantLogoAuthorizedAction` for retry. The view model no longer shows any of that.

Tests should pin down these behaviours. Loading an empty list leaves all three states as Success with no URL. A successful upload sets the S3 URL, keeps the local asset and marks `uploadSuccess`. An invalid-code failure reopens the sheet with an empty code and the second flag set, with the failed action stored. A failed removal restores the previous URL, and a successful one clears both URL and asset. Requesting a code opens the sheet with an empty code and sends the `MANAGE_MERCHANT_LOGO` request.